Across the login modules and their tests, the code carries casts that the compiler already knows are unnecessary. Examples are the binding cast in the WeChat login test, repeated provider casts on `app`, and a `findViewById` cast. These produce warnings and clutter. The goal is to drop them without changing behaviour.

In the WeChat login test, the activity is started with a channel list of "WECHAT" and "QQ". The test then casts `login.mViewBinding` to `ActivityWechatLoginBinding` before clicking `ivCheckbox` and `wechatLogin`. Since the cast can go without losing access to those views, the property is probably already typed as that binding. The cast and its import are therefore dead weight. The same pattern shows up elsewhere. In `WeChatLoginCallback` and `QqBackendLoginBlock`, `app` is cast to `ICaldeDexParamsProvider` once, and Kotlin's smart cast then covers the later calls like `getVersionCode()`, so the repeated casts add nothing. In `PrivacyPolicyDialog`, the generic `findViewById` already returns a `TextView`.

I am removing only the redundant casts and not touching logic. The first cast in each smart-cast chain stays, because it is what enables the later ones. No new test is needed. The existing WeChat login test still has to compile and click the same two views.